Browsing the Baidu cloud drive misbehaves depending on whether a folder path ends in "/". Opening a subfolder can glue the folder and name together with no separator, while delete, audio and video can produce a doubled slash. Pressing back from a path with a trailing "/" does not move up a level. Tapping a cloud image hands the picture viewer a bare cloud path it cannot load. The download host is also hard-coded in several screens. Every action should build the same correct cloud path, back should always go up one level, and images should open.

Right now every action in the cloud file list builds its target path by hand, and the pieces do not agree. Delete, the audio branch and the video branch use the folder path plus "/" plus the item name. The folder click uses the folder path plus the name with no separator. So whether a path comes out right depends on whether myFolder.getPath() ends in "/". When it does, delete and the media branches produce a doubled slash. When it does not, opening a subfolder runs the two names together into a path that does not exist. The image branch has a separate problem: it puts the bare cloud path into the "urilist" extra for ShowPictureActivity. The viewer has no way to fetch that, while audio and video already get a full stream download URL.

I want one place that decides how a folder and a name are joined. I will add a small private helper that adds "/" only when the folder path does not already end with one, and use it in all five places. I could instead make every stored path end in "/", or strip the slash wherever paths come in. But I don't control what form the PCS listing returns for the root compared with subfolders. Joining defensively at the point of use handles both forms without touching the model. With the root "/", the helper gives "/name", which is what I want.

For the image, I will build the same kind of stream URL the audio and video branches use: host, the stream path with method=download, the access token from MainActivity.mbOauth, and then the joined path. That way the picture viewer gets something it can download. The host is currently typed out inline in this file and in the list and grid folder-content activities. I will read it from a host value in BaiduPCSAPIConfig instead, next to the existing API key, so every stream URL shares one definition. The list and grid activities need the same swap. Everything else about those URLs stays as it is.

Back navigation has the same root cause. The parent is computed by keeping everything up to and including the last "/". The request only goes out when that result differs from the current path. For a path like "/x/y/" the last slash is the final character, so the "parent" equals the current path and nothing happens. Removing one trailing "/" before that computation turns "/x/y/" into "/x/y", which gives "/x/". The case I need to check is the root: "/" would become an empty string. I think the earlier branches of that key handler deal with the root before this else is reached, but I should confirm that rather than assume it.

A path with more than one trailing slash would still leave one behind after stripping. I don't expect the listing to produce that, so I will strip just one.

A test should pin down the join for a folder with and without a trailing slash, and for the root: "/a" and "/a/" joined with "b" both give "/a/b", and "/" with "b" gives "/b". It should also check that back from both "/x/y" and "/x/y/" requests "/x/". Finally, the image intent's urilist should hold a stream URL that starts with the configured host, not a bare path. The audio, video and delete paths should come out the same whichever form the folder path takes.